The cart fragment crashes with a ClassCastException when it is hosted by an activity other than the one its store flag expects. The flag defaults to true, so any non-store host breaks. The fragment should work correctly in whichever activity hosts it, without callers having to set the flag beforehand.

Right now fromStore defaults to true, and initView casts getActivity() to StoreActivity or to the other host depending on that flag. Nothing ties the flag to the real host, so a mismatch throws ClassCastException. The other host field stays null, and every later host call has to be guarded by the same flag. I could ask every caller to set the flag correctly, but that is the fragile contract that already fails. The host itself is the true source, so initView should set fromStore from whether getActivity() is a StoreActivity, and do it before the cast.

The sibling CartFragment has the same pattern in initViews and needs the same fix. I also need to update the doc comments so they no longer warn about a mismatch. I should check whether any code reads fromStore before initView runs. A test should host the fragment in each activity type and confirm there is no crash and that the matching host field is the one set.